Several helper methods in DeviceInfo and MasterPrefs carry stray numeric suffixes, such as getNetworkOperator2, isWifiEnabled2, getInt3, getLong3 and remove3. The suffixes mean nothing and make call sites confusing. Rename them to plain, descriptive names without changing any behavior.

In DeviceInfo, getNetworkOperator2 returns TelephonyManager.getNetworkOperator(), and isWifiEnabled2 returns WifiManager.isWifiEnabled(). In MasterPrefs, getInt3, getLong3 and remove3 are thin wrappers over SharedPreferences getInt, getLong with 0L as the default, and remove. Why the suffixes exist is unclear. They do not mark overloads or variants, and there is already an unsuffixed setInt beside them, so the naming is inconsistent. I will drop the suffixes and keep the bodies exactly as they are.

This is a pure rename, so every caller has to change with it. The callers I know of are CommonFieldsInterceptor (the "wifi" and "carrier" fields), BaseActivity's TOS_VER check, RegisterCompleteInviteActivity and SlideMenuFragment (the IV_POINT reads), and MasterCache (reading and clearing last_requested). I still need to search the project for other references, including reflection or string lookups, and confirm the new names do not collide with existing methods in either class. The compiler will catch any direct call sites I miss, but not reflection or string lookups. No new tests are needed, because behavior does not change.